The new purchase tests need to open an album from the home grid and reach its track list, the same way the album page tests do. Today that setup lives only in the album test class, so other test classes would have to copy it.

AlbumTest currently defines openAlbum and trackList for itself. openAlbum launches with a language, clicks the album name in the home grid, follows to AlbumPageActivity and waits for "Songs:". trackList pulls the ListView out of the track list fragment. The purchase tests, which buy albums and single tracks, need exactly these steps plus a login and a dialog-button press. I could copy the helpers into the new class, but two copies of the navigation would drift apart. So I move both into the AppTest base class, next to login and press. There I write fully qualified names, probably so the base class needs no new imports.

The moved versions keep the same visibility and behaviour, so AlbumTest's calls resolve to the inherited methods without any change. Its now-unused imports of ListView and R may need a look. AlbumTest's existing tests should still pass unchanged. The purchase tests then exercise the shared helpers from a second class.